The activity doesn't compile. It refers to the library's adapter and JSON helper types through `$`-style binary names, `v7lb$UserAdapter` and `zf$json`, instead of Java's dotted nested-type syntax. The same pattern appears across several screens. The code should build using ordinary source-level references, so the project compiles cleanly.

Right now the imports pull in `i.runlibrary.app.v.v7lb$UserAdapter` and `i.runlibrary.app.zf$json`. The static field `appspq` and the local `json` in the list-loading code are declared with those names. `UserAdapter` and `json` are probably nested inside `v7lb` and `zf`, so in source they should be written `v7lb.UserAdapter` and `zf.json`. The `$` form is the class-file name and isn't the normal way to name a nested type in Java source. The code already calls `zf.json(post_url)` as a method, even though `zf` itself is not imported.

The fix is to import the outer classes `v7lb` and `zf` and refer to the nested types through them. I prefer that over importing each nested type directly, because the simple name `json` would then clash visually with the `json` local and the `zf.json(...)` method call. The call sites `json.dxlb(json.json, "list")` and `json.cd(array)` stay as they are.

The same substitution is needed in every other activity and helper that uses these types, and in method signatures like `pl(...)` and `indexx(...)`, so callers still match. The check that matters is a full build, which confirms nothing still refers to the `$` names.